Several service classes import OkHttp's request builder under the unclear alias o000OOo_2 and use that alias in lambda parameters and function signatures. Readers cannot tell that these parameters are OkHttp request builders. The code should refer to the builder by its real OkHttp name so request-building code is readable. Behaviour must not change.

In UpdateAvatarLambda, the request lambda passed to ApiClient.buildCall takes a parameter typed with the alias. So do createUpdateAvatarRequest and buildUpdateAvatarRequest in the companion object. That last function sets the avatar URL and fills a form body with the seed. The alias is just okhttp3.Request.Builder renamed, so this is a readability problem, not a bug. The same alias shows up in DisconnectTokenLambda, DestroyAccountAction, CreateUserAction, ChangePasswordAction, ConnectOauthAction and ObjectFormatter, and they all need the same treatment.

Most files can import okhttp3.Request.Builder directly. In this file, and in ConnectOauthAction, I import okhttp3.Request and write Request.Builder. A bare Builder next to FormBody usage is ambiguous, because FormBody has its own nested Builder and the code may build one. Qualifying it keeps that clear. The public signature of createUpdateAvatarRequest keeps the same JVM type, so callers elsewhere compile unchanged. Nothing runs differently, so compiling is the main check. An existing test of the built request's URL and form fields, if there is one, should still pass unchanged.